The program-loading helpers in EpgUtils do not build as written. Their local variables are declared as specific internal RxJava operator classes, but the calls that fill them hand back a plain Single. The TV guide's program lookups, both the TBA and real-entry paths and the per-channel program load, should compile and keep exactly their current behaviour.

In the program lookup method, the chain ends in observeOn(mainThread) and then subscribeOn(io). RxJava 3 declares subscribeOn as returning Single, so assigning it to a SingleSubscribeOn local is a type mismatch. The same problem appears in loadChannelPrograms. There, epgRepository.loadPrograms is probably declared to return Single, even if it is built with defer inside, so a SingleDefer local does not accept it. I could add casts to the concrete operator classes, but that depends on how RxJava builds the chain internally and would break as soon as the repository changes how it builds the Single. Declaring both locals as io.reactivex.rxjava3.core.Single matches what the calls actually promise. SingleMap accepts any SingleSource, so the returned SingleMap objects, the ResponseMapper(4) and MappingFunction(5) mappers, and the scheduler order all stay as they are.

The locals remain raw types because the element type is unclear from here. That costs unchecked warnings but no behaviour. A test should check that a TBA program still yields a 1800-second block whose start is rounded down to the half hour on its channel, and that a real program is still fetched by id through getProgramsByIds.